The CC message list handles request problems badly. A failed first load leaves the screen without any error state. A failed load-more leaves the footer spinning and the page counter one step ahead. A page that comes back with no data can break the list. Errors should show clearly, and paging should stay consistent so a retry asks for the right page.

Today the success path hands ccPrivateMessageEntity.getData() straight to messageAdapter.addData when pageNo is past the first page. If the server sends a null list, that call will probably fail inside the adapter. I'll add a null check and still call loadMoreComplete first so the footer stops either way. The onStatusError override is empty. That is the cause of the other bugs. On page 1 nothing tells the user the load failed. On later pages pageNo has probably already been incremented before the request, so it stays ahead and the adapter keeps loading.

For status errors, page 1 goes through showErrorPage(1). For later pages I roll pageNo back by one and call loadMoreFail, but only if messageAdapter.isLoading(), so an idle adapter is left alone. I also override onFailed for network-level failures and roll pageNo back there when it is above 1. That override doesn't touch the UI. I still need to check whether the base callback already shows something in that case. Tests should cover three cases: a null data payload on page 2, a status error on page 1 showing the error page, and a failure on page 3 leaving pageNo at 2 so the next load requests page 3 again.